The fraud warning sheet's Yes/No callbacks do not match the sheet's current shape. The action lambda reads a `zonesWithName` field and a field named `onConfirm` directly off `FraudWarningBottomSheet`. The sheet, however, holds the selected `Task`, and its confirm callback takes a `Task?` and a `Location`. The wanted outcome is that tapping Yes or No reports the arrival with the sheet's task, and that on Yes the confirm callback gets that same task and location. The presenter, in turn, must be reachable by the action, so acknowledgement reporting and confirmation keep working.

Today the lambda handles both branches in the same way. It dismisses the sheet, then calls `presenter.reportArrival` with the trip, `zonesWithName`, the location, the fraud result, the validation source, an acknowledgement string and a boolean. The Yes branch passes "userAcknowledgementAlertYesTapped" with true and then invokes `onConfirm` if it is non-null. The No branch passes "userAcknowledgementAlertNoTapped" with false.

The sheet has fields `task` and `onConfirm`, and `onConfirm` is typed as `(Task?, Location) -> Unit`. So `zonesWithName` is the wrong thing to hand both to the presenter and to the callback. Beyond that, `task` and `presenter` are private in the Kotlin class, so the lambda cannot reach them. I'll drop `private` from `task` and from the `lateinit presenter`. Then the lambda reads the task through `getTask()` and the callback through `getOnConfirm()`, the accessors Kotlin properties expose. I'm not adding a dedicated accessor method or passing the task into the lambda's captured state. The sheet already owns the task, and the lambda already reaches into the sheet for its other state, so widening visibility keeps one source of truth.

There are a few edge cases. `task` can be null, because it comes from the arguments bundle in `onCreateDialog`. Both `reportArrival` and the callback must accept a null task, and the callback's signature already does, but `reportArrival`'s parameter type still needs a look. The null check on `onConfirm` stays. The sheet is dismissed before the fields are read, so I should confirm that dismissal doesn't clear them. A test should check that Yes reports with the sheet's task and true and then invokes `onConfirm` with that task and location. It should also check that No reports with false and never invokes `onConfirm`.